In MainActivity, the Boolean field named adsLoaded does not say what it holds. It stores whether the device was online at startup, not whether any ad has loaded. Readers of the ad-gating logic can be misled by this. The flag should get a name that matches its meaning, with no change in behaviour.

Apart from its false initializer, the only place adsLoaded gets a value is onCreate, from networkChecker.isConnected(). The comment there says connectivity is read once, so later changes don't switch the ad paths. Two places then branch on it. The restart dialog's click handler calls showAdThenAction(2) or restartGame(). The menu_setting case shows the "Ads Loaded..." progress and calls showAdThenAction(1), or takes the other branch. Nothing in the shown lines sets the flag from an ad-load callback. The name suggests a state the value never reflects, and someone could easily "fix" it by wiring it to ad events. I'm renaming it to connected, which matches its single source. I'm not turning it into a live isConnected() check at each use, because the comment says the read-once behaviour is intended.

This is a pure rename. Every read and both writes move together, and the class should still compile with no stray reference to adsLoaded. I'll check whether anything outside this class touches the field, since it has package visibility. A test should confirm that both ad branches still follow the startup connectivity value.